The composable lambdas in this Kotlin file declare their composer parameter as the runtime type `n_2`. That name says nothing about what the value is, so a reader has to know from memory that it is the Compose composer. The same unclear name appears in several sibling Java classes that receive a composer the same way. I want every place in this file to refer to the composer by its readable runtime name. The behaviour must stay exactly as it is, so the skip and recompose logic is easier to follow and review.

Each branch of the `when (kind)` in MyInquiriesContentLambda casts `composerObject` to `androidx.compose.runtime.n_2`. Later it casts that value again to `androidx.compose.runtime.r` to reach methods such as `q(true)`, and in kind 2 to use it as the skipping composer. The cast to `n_2` only gives the local variable its type. Nothing in the branches depends on `n_2` beyond that. So I can move to the readable type `androidx.compose.runtime.Composer` without touching the dirty-flag handling: the mask 6 checks, the `0x11 == 16` skip test, and the later cast to `r`.

I am renaming to `Composer` rather than renaming `r` as well. `r` is the implementation type. Its calls are used directly across these branches, and renaming it would widen the scope a great deal. The composer parameter is the one used across every lambda. This file uses fully qualified names instead of imports, so I change the qualified references in place and add no import. I need to cover every branch that casts the composer, namely kinds 0, 1, 2 and the two padding-receiving inbox and seller branches. A single missed branch would no longer compile, since it would still name the old type.

This only works if the runtime type itself now carries the name `Composer`. The Java classes such as DelegatingComposable, BackButtonLambda, ScreenContentComposable, InquiryScreenRenderer and InquiryFieldLabels switch their imports at the same time. Other callers still need a search for leftover `n_2` references. A compile of the whole module is the real check here. Behaviour should be pinned by any existing UI test of the inquiries screens still passing, with no change to skip or recompose counts.